In the video code screen, the handler behind the empty-state tap is called chooseImage, but the screen picks a video. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does, with behaviour unchanged.

In VideoCodeActivity, binding.tvEmpty's click listener calls a private method named chooseImage. That method asks for storage permission through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and only calls selectFile if permission is granted. A denial leaves the page as it is. The name is probably left over from an image screen. Anyone reading this activity would expect a picture picker, not the video selection the page is for. The fix is a rename to chooseVideo. The method is private, so the only caller to update is probably the tvEmpty listener in the same class. I keep the permission flow, the prompt text and selectFile exactly as they are.

The same pass tidies two names in the form screens. FormCodeActivity's getFromContent becomes getFormContent, since "From" is a typo for "Form". FormCodePreviewActivity's local formMap becomes formEntries, since it holds a list of entries and not a map. None of this changes behaviour, so there is no new test to write. A compile and a quick tap on the empty state are enough to confirm the permission prompt still appears, and that the picker opens once permission is granted.